In the feedback screen, the adapter that fills the category spinner is called `racingProgramAdapter`, a name that has nothing to do with feedback categories and misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

In `FeedbackFragment`, the list of feedback categories is turned into a list of titles, `listSpinner`. An `ArrayAdapter<String>` built from it gets the simple spinner item and dropdown layouts and is set on `binding.spinner`. The variable holding that adapter is named `racingProgramAdapter`, which probably comes from unrelated code. It doesn't describe the feedback category titles it contains. I'll rename it `categoryAdapter`. It is a local variable used only in the three statements that build it, set its dropdown layout and attach it to the spinner, so nothing outside this block can depend on it.

This is purely a rename, so behaviour stays the same. The existing oddity also stays: on an empty list, `catID` keeps its old value and submit sends it. That is out of scope here. Other places get the same kind of cleanup, such as misnamed views and adapters in the binding adapter and the item view holder, but each stands on its own. No new test is needed. Compiling is the check, and any existing spinner-selection test should still pass unchanged.